In the Russian sound setting, two audio positions play the same clip, because the Russian table holds R.raw.lru twice. When that clip plays and then plays again n steps later, the player hears a real match. Pressing the sound button is still scored as wrong, because the game compares table positions rather than the sounds actually played. Matches should be judged by the clip the player hears.

Right now ChooseSound sets random_sound only inside the language branches, and there it is the index picked from whichever table is active. The caller then stores random_sound into memovoc[0], so the match history holds table positions. That works while every entry in a table is distinct, but the Russian table has R.raw.lru twice. Two different positions play the same sound and do not compare equal. I could remove the duplicate from the Russian table, but each table is documented as having 8 entries, and the duplicate is probably there on purpose. The simpler fix is to compare clips. At the end of ChooseSound I'll set random_sound to hello. That also covers the fallback case where no language branch matches and the English pick is returned, a case in which random_sound was never set before. Because every table maps positions to clips, comparing clip ids gives the same result for tables with no duplicates.

The comments on HELLOS_ENG and at the memovoc[0] assignment say positions, so they need to say clip ids, and the one in ChooseSound needs to say random_sound then holds the clip id. Any other code that reads memovoc or random_sound as an index into a table needs a check. For a test, I'll seed RANDOM, play a long Russian game, and press the sound button whenever the clip matches the one two steps back. Each press should show the "ok" toast.